The shared click listener still points at helper types and members whose names say nothing: a single-letter `a()` on back-press callbacks, an intrinsics helper and a task-completion helper under short opaque packages, and a "video track holder" cast for what is really the media player. Probably these do not line up with the AndroidX, Media3, Kotlin and Play services libraries the project builds against. I want every reference here to use the real library types and method names, with each click action behaving exactly as it does now. The code should then be easy to read and check against documented APIs.

The listener switches on actionId and casts target to the right screen for each case. Several cases reach outside the app. Actions 1 and 2 cast controlView.playerSource to VideoTrackHolder and ask isCommandAvailable(29) before building a new playback state. The Wi-Fi action and the cache-clearing action call KotlinIntrinsics.checkNotNullParameter and checkNotNull. The app-update action builds a CompletionSource and hands it to the request. Most of the back-style actions call `.a()` on a callback field of the activity. None of these names says what it is, and probably none of them exists under that name in the libraries the project really uses.

The need is to point each reference at its real type. The player source is a Media3 Player, so the cast becomes androidx.media3.common.Player and the guard still reads isCommandAvailable(29). The intrinsics helper is kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNull, so those calls keep their arguments and keep throwing when target or the cache directory is null. The completion object is Play services' TaskCompletionSource. The callback fields on ActivityViewImage, MediaActivity, ActivityBio, ActivityBioSubCategory, ActivityCaptionSubCategory, ActivityCaptions and ActivityDpTabs are back-press callbacks, so `a()` becomes handleOnBackPressed(). AppConstants and AppOpenManager move to their app packages, app.ui and app.ads.

I could add thin wrappers with the old names and leave this file alone, but that keeps the unclear names alive and hides the real APIs. The sibling files get the same sweep. FragmentCallbacks moves to ActivityResultCallback, ScanIntentResult and Intrinsics. MultiListener moves to the AndroidX insets types and the UMP consent types. SettingsCallbackHandler moves to the real Kotlin function and coroutine types. So I retarget the imports and call sites directly and keep the logic the same. The play-core appupdate classes (i.e, e_2) and androidx.fragment.app.x_2 stay as they are in this pass. fragment.b0() and fragment.s() in case 21 also stay, even though FragmentCallbacks now uses getActivity().

Case 10 reads ActivityUserSuggestion.stateCode into a local that nothing uses. That field is now called defaultValue on ActivityUserSuggestion, so I read that name instead. I still need to confirm that ActivityUserSuggestion declares defaultValue as an int. The same goes for the callback fields on each activity: each one must be typed as an OnBackPressedCallback, or as something that has handleOnBackPressed(), or the calls will not resolve. I also need to confirm that whatever object sits in playerSource really implements Player, because the cast would otherwise fail at runtime only when actions 1 or 2 run with a non-null source.

Behaviour at the edges has to hold. A null source or an unavailable command 29 still leaves the popup open and does nothing. In the Wi-Fi action, a null target still throws before MainActivity.isStartupDone is set. In case 21, a missing cache directory still throws before clearDirectory runs. The update request still gets the same completion object twice in its constructor, along with packageName and 1, and AppConstants.actionCount is still bumped where it was before.

Compiling is the main check. Beyond that, a test should drive actions 1 and 2 with a fake Player that reports command 29 off and expect no state change, then with it on and expect the new state to be set. Another should call the Wi-Fi action with a null target and expect the throw before the flag changes. For the back actions, each should invoke its activity's back callback exactly once and, except in case 14, increment actionCount.